In the teacher's school activity list, pulling up to load more replaces what is on screen: after page 2 loads, only page 2's rows remain and earlier rows vanish. Later pages should be added below the rows already loaded, and load-more should stay enabled only while full pages keep arriving.

The success path in the callback assigns `list = topicList.getResult()` on every response and then sets a new `KJAdapter` built from `list`. So whatever page came back last is the whole dataset. `setPullLoadEnable(list.size() >= 10)` then only judges that single page. To fix this, I keep the replace behaviour when `pageIndex` is 1, or when `list` is still null. For later pages I append the result to the existing `list`, and skip a null result so it does not throw. I stay with setting a fresh adapter over the accumulated list rather than reworking it to notify an existing adapter, because that keeps the change local.

The load-more threshold has to track the accumulated size, so it becomes `10 * pageIndex`. That assumes every earlier page was full, which is true whenever load-more was still enabled. An empty later page leaves `list` at its old size, which falls below the threshold and turns load-more off. A test should check that after page 1 and page 2 both rows show, that a refresh to page 1 replaces them, and when load-more is enabled.